The fragment base for the debit card transaction history screen implements an interface with an unclear name, py.b_2, and exposes its component through a method called p1(). Nobody reading it can tell that this is Hilt's generated-component contract. I want it to use the standard Hilt component-manager interface and method name, in line with the other Hilt fragment bases, so it is readable and consistent.

Today DebitCardTransactionHistoryFragmentBase declares that it implements py.b_2. It overrides p1(), which lazily creates the fragment's component manager using double-checked locking on a volatile field. Its injection path casts the result of p1() to DebitCardTransactionHistoryInjector and calls injectFragment on the concrete fragment, setting the injected flag first. The behaviour is sound, but the names hide what the code is for. The method is exactly Hilt's generatedComponent() on GeneratedComponentManager<Object>, so the plan is to implement that interface directly, rename the override, and update the injection call to match. The locking body and the injected-once guard stay untouched.

I considered keeping py.b_2 and only adding a comment. I prefer switching to the real interface because the other Hilt fragment bases are moving the same way, and a shared contract lets callers treat them uniformly. Anything else that calls p1() on this class will stop compiling, and a cast of it to py.b_2 will still compile but fail at run time, so I need to search for callers and fix them too. Subclasses cannot be affected by the override itself, since it is final. A useful test attaches the fragment twice and checks two things: that injection happens once, and that repeated calls to generatedComponent() return the same component.